Several click handlers read items from their adapters' data lists with explicit casts to the element type, such as the `as ShopProductModel` in the shop item click handler. Once the adapters are typed, these casts are redundant noise. Each can hide a type mismatch that only surfaces at runtime. They should go, so item access relies on the adapter's declared element type.

In the shop click handler, `productAdapter.data[position]` is cast to `ShopProductModel` before it is used for analytics and the purchase flow. The import exists only for that cast. If `productAdapter` is declared with `ShopProductModel` as its element type, which it probably is given the matching cleanups in the artwork, ratio and history listeners, then the cast does nothing. A later change to the adapter's type would fail at runtime instead of at compile time. Dropping the cast and the unused import lets the compiler infer the type from the adapter.

I am not keeping the cast as a guard, or switching to a safe cast, because that would only hide a wrong adapter type. I still need to check that `productAdapter` is generic over `ShopProductModel` and not over `Any`. Otherwise `selectedProduct` loses its fields and the build breaks. No behaviour change is expected. A compile and a tap on a product that still triggers analytics and the purchase flow should be enough.